The listener and runnable classes in the UI package still cast items pulled from their owner's lists, like `(AppInfo) outer.fragment.appInfos.get(i)`, and import types only for those casts. The casts are clutter and hide the real element types. The code should read cleanly with the same behaviour.

VrListProgressRunnable walks the visible rows of `outer.fragment.listView` and compares each entry's `id` with `appId`. It casts `outer.fragment.appInfos.get(i)` to `AppInfo` first, so it imports `AppInfo` only for that cast. The redundant cast probably means the list is typed, but I still need to confirm that `appInfos` on the fragment is declared with `AppInfo` as its element type. Otherwise the bare `.id` access won't compile. The sibling classes follow the same pattern with `BaseFragment`, `Category` and `ClassifyFragment`, so I'm tidying them together. Where it helps, I'm also renaming the parameters of `onPageScrolled` and `onPageScrollStateChanged` to meaningful names.

With the cast gone, the `AppInfo` import is unused and goes too. Nothing else should change. The loop bounds, the `size() > i` guard, the `getChildAt(i - firstVisible)` lookup and the early return all stay the same. Behaviour is identical, so a compile check is the real test. A simple check that progress still updates the matching visible row would confirm it.